Several Robolectric screen tests borrow their view-finding helpers (find a view by its text, find the first view of a type) from a workbench test class. This ties unrelated tests to that class. These helpers should live in the shared test rule, so every test suite can reach them the same way.

CompactAddTest looks up "新增合同" on the home screen and the form's key labels through WorkbenchTests.viewWithText. It finds a dialog's EditText through WorkbenchTests.first. GatheringTest, CompactDetailTest, CompactListTest and RoleManageTest do the same. Meanwhile AppRule already supplies click and screenText. So tests for home, gathering and roles depend on a workbench helper class just to search a view tree. I plan to give AppRule withText and first. Then every call site uses AppRule, and WorkbenchTests can probably shrink or go away.

The helpers have to keep the same meaning. withText returns the matching view, because fill() clicks that view's parent. first can return null, because fill() checks the EditText for null. CompactListTest and RoleManageTest also measure and lay out RecyclerViews by hand. I'll route those through a small Screens helper at the same time. The existing tests passing with only their helper calls switched to AppRule is enough to check the moved helpers.